The contribution screen (IWantContributeFragment) imports CommonUtil from a stray package, shared.adapter.config.util, and loads its attachment requirements through a separate AffixDemandUtil helper. Other screens use different copies of these helpers. All fragments should use the app's single com.valnovo.fujinfamily.util.CommonUtil for utility calls. That way attachment-demand loading behaves the same everywhere and the duplicate helper classes can be dropped.

Today IWantContributeFragment pulls CommonUtil from shared.adapter.config.util. It calls AffixDemandUtil.loadAffixDemand(getActivity(), "ff_user_contribute", mUploadImage, mRemarkTxt, true) to populate the upload list and remark text. Sibling screens do the same job through other classes. CardApplyDetailFragment, for example, uses AffixUtil and an outline.CommonUtil. Those scattered copies are what I want to remove, so I'm pointing this fragment at com.valnovo.fujinfamily.util.CommonUtil. The attachment call becomes CommonUtil.loadAffixDemand with the same arguments: same demand key, same views, same trailing true flag.

I'm not adding a local wrapper. The other fragments are moving to CommonUtil.loadAffixDemand too, so one entry point keeps them consistent. Before dropping the old import, I still need to check every other CommonUtil call in this file and confirm that each method exists with the same signature on the app's CommonUtil. Elsewhere in the project, share is becoming shareContent, so renames like that could bite here too. A test should confirm that the contribute screen still fetches the "ff_user_contribute" requirements and fills mRemarkTxt and the upload adapter as before.